The activity code is full of clutter that makes it harder to read. Many objects, such as ad sizes, ad requests, files, URIs and canvases, get their own local variable only to be passed once. Some values are built and never used, like a Bundle of params in MainActivity. Some calls are redundant, such as String.valueOf on a String. I want this dead weight cleaned out across the activities, with no change in what the app does, so the setup code is easier to follow and maintain.

In MainActivity's setup, I see an AdSize stored in a local just to hand it to setAdSize. The same goes for two AdRequest locals that are each built and passed straight to loadAd. A Bundle named params gets an "action" string put into it and is then never read. In scanMediaFile, a File and a Uri are each held in a local only to reach setData. None of these locals are read again in the lines around them, so inlining them at the call site keeps the same order of construction and the same arguments. I remove the Bundle completely because nothing consumes it here. It is worth a quick check that nothing else expected it, though it is a method-local variable, so nothing outside can.

The same tidy-up belongs in the other activities. The AdRequest locals get the same treatment. String.valueOf wrapped around strings in the filename dialogs goes, since setText takes the String directly. There is also a trailing return at the end of a void method, an if/else in GalleryView whose two branches are identical, unused TextView, RelativeLayout and date-format locals, and imports that no longer have any users. I am not introducing helpers, because each request appears once per call site. Behaviour must not change. A test, or a manual run, should confirm that the banner and interstitial still load, and that media scanning still broadcasts the file URI. Default filenames should keep the same text.